Many screen tests repeat the same two checks word for word: waiting for the popup to show the server-error text after a 500 answer, and confirming that a 401 answer opens the login screen with no token left stored. Each test should state these checks once, in the same way, so they cannot drift apart.

The GameRate test, like the win history, bid history, withdraw method, contact and profile tests, ends with the same two steps. It waits until the text of tv_popup_message equals the server_error string. It then calls follow(screen, LoginScreen) and asserts that prefs holds no Constants.TOKEN. The withdraw test is the odd one. It peeks at the next started activity itself instead of calling follow. That small difference shows how these copies can drift. Most files also have to import LoginScreen, Constants and assertNull just for those lines.

I'll move both checks into AppTestSupport. The server-error wait becomes an extension on Activity, so it reads naturally on the screen. The logout check becomes a plain function that takes the activity which should start LoginScreen. It calls the existing follow helper, so every test checks the started intent the same way. Then I can drop the now-unused imports from each test file. The ContactUs test still uses assertNull elsewhere, so its import stays. The tests should still fail if a 401 leaves the token in place or opens a different screen.